The restart lambda for the user info text row stores and takes its modifier as the opaque type `androidx.compose.ui.e`. The composables that create it now use the readable `androidx.compose.ui.Modifier`. The lambda should use that same type, so the code stays consistent and keeps compiling against its callers.

UserInfoTextRowUpdate is the two-argument lambda that re-invokes the row composable on recomposition. It holds the title, modifier, color, subtitle, enabled flag, action, onClick and the $$changed/$$default masks. Right now both the $modifier field and the matching constructor parameter are typed as `androidx.compose.ui.e`, which is an unclear name. Related code is moving to `androidx.compose.ui.Modifier`: UserInfoTextPhone's signature and locals, the default built from `Modifier.Companion`, IndicatorLambda, and WebViewComposableAdapter. Any caller that passes a `Modifier` into this lambda would no longer line up with the old type.

The fix is only a type rename on one field and one constructor parameter. The parameter order, the super(2) arity and the assignments stay as they are. I won't add a cast or an adapter, because the other lambdas were renamed directly and I want the same form here. I still need to check the invoke body and whichever composable constructs this lambda, to make sure they pass and forward a `Modifier`. A compile of the module is the main check. A recomposition test should confirm that the same modifier instance reaches the restarted call.